Several model and PSI classes guard their @NotNull parameters and return values with a private static helper that builds a message and throws. The helper is named with runs of dollar signs and a numeric suffix, which is hard to read, awkward to search for, and unlike the rest of our naming. I want it renamed to an ordinary readable name in every class that has one: the Oracle and MySQL model types, the Ql expression implementations, and PKClassDialog. This is purely for readability and maintenance. Exception types, message texts and the index codes must stay exactly as they are.

Today each affected class declares its own private static $$$reportNull$$$0(int). Each null check calls it with an index. For OracleImplModel's Cluster, Sequence and ClusterColumn, the helper switches on that index and builds either a "must not be null" argument message or a return-value message. The doc comments say which codes map to IllegalArgumentException and which to IllegalStateException. The nested Columns and Indices classes inside Cluster each have their own copy, which always reports the constructor's 'owner' argument. The pattern is the same across MysqlModModel, MysqlModRoot, PKClassDialog and the Ql*Impl classes.

Nothing here is broken at runtime. The problem is the name. Dollar signs in Java identifiers are legal but discouraged, the name says nothing about what the method does, and every call site reads like noise. I'll rename it to reportNull everywhere: the declaration and every call, with the parameter and the index arguments unchanged.

The code could suggest a bigger cleanup. I could fold all these helpers into one shared utility, or replace the checks with Objects.requireNonNull. I'm not doing that. Each helper bakes in its own class path, method name and parameter name, and several pick the exception type by index: IllegalStateException for null returns, IllegalArgumentException for null arguments. requireNonNull would throw NullPointerException with a different message. A shared helper would need all that context passed in at every call. Either one changes observable behaviour. A straight rename keeps the change mechanical and reviewable.

A few points need care.

First, scope. Inside Columns and Indices, the new reportNull resolves to the nested class's own static method, not Cluster's, exactly as the old name did. So the constructor checks there keep reporting 'owner' with the nested class path. In MysqlModModel and MysqlModRoot the helper is a private static interface method, and renaming it doesn't change that.

Second, possible clashes. I still need to check whether BaseModel, QlExpressionImpl, QlBinaryExpressionImpl, DialogWrapper or the implemented interfaces already declare an accessible reportNull(int). A private static declaration in the class could not hide an accessible superclass method of that signature and would fail to compile, so I'd rather know.

Third, hidden references. I should search the project for any remaining $$$reportNull$$$0, in strings, reflection or other classes, so nothing is left dangling. The comments describing index meanings, such as the one on Sequence's helper about index 3 being 'kind' in familyOf, stay correct because the indices don't move.

The other files in the change follow the same pattern: MysqlModModel.modify, MysqlModRoot's families/iterable/importProperties, PKClassDialog.createActions, and the accept and getter methods in QlBooleanLiteralImpl, QlComparisonExpressionImpl, QlCastExpressionImpl and QlCollectionExpressionImpl. Other classes carry the same helper as well, and all of them get the identical rename so the name is consistent.

Tests should check that behaviour is unchanged:
- Constructing a Cluster, Sequence or ClusterColumn with a null parent family throws IllegalArgumentException.
- familyOf(null) on Cluster, Sequence and ClusterColumn, and ClusterColumn.setDataType(null), throw IllegalArgumentException whose message starts "Argument for @NotNull parameter".
- accept(null) on the Ql implementations throws IllegalArgumentException.
- MysqlModModel.modify(null) and MysqlModRoot.importProperties(null) throw IllegalArgumentException naming "modifier" and "properties".

Beyond those cases, a clean compile across all touched files is the main check that every call site was renamed.